The shop, stock-bill and member test-support classes each carry their own copy of the same small helpers. Each has a row builder, a finder for a view by its text, a text reader and a toast wait, and some also have a smart-store menu opener. The copies drift apart and have to be fixed in several places. I want one shared home for these test helpers in the common test support, so that each screen's support class keeps only what is specific to that screen. Test behaviour must stay the same.

Today ShopScreens defines its own copies of several helpers. There is row, which asks the ListView's adapter for getView(position, null, list). There is withText, a recursive walk under a root view that returns the first shown TextView whose text matches. There is text, which reads a TextView by id, and waitForToast, which waits on ShadowToast.getTextOfLatestToast. StockScreens has near-identical withText, text and row, plus openMenu and openMenuOf for the smart-store tab. The member Screens class has its own text overloads too. These duplicates are the whole problem. Nothing is broken, but any fix to the text search or the toast wait has to be made three times.

TestApp is already the common support every test uses, so I am moving row, withText, text, waitForToast and the menu opening there. Its imports grow to cover View, ViewGroup, AdapterView, TextView, RecyclerView, MyTabWidget and ShadowToast. In ShopScreens, clickInRow stays but calls TestApp.row. Its imports for View, TextView and ShadowToast go, and its class comment no longer mentions toasts and texts. StockScreens.rowText likewise goes through TestApp.row. I want TestApp.row to take an AdapterView so it covers both the shop's ListView and the stock lists.

Every test that called ShopScreens.waitForToast, withText, text or row, or the StockScreens equivalents, now has to call TestApp instead. I still need to grep the shop, order-centre, points-mall, activity and stock-bill tests for those calls. The proof is that the existing suites compile and pass unchanged in what they assert, since this is a pure move. I need to check that the withText I keep still requires isShown. I also need to check that row still passes a null convertView, so that click listeners are set on a fresh view.